The list fragment for new posts can get stuck or crash when loading goes wrong. If a refresh reply cannot be parsed, the progress view stays up forever and the list never appears. If the reply has no "data" array, the app crashes. If the network fails, the pull-to-refresh or load-more spinner keeps spinning. Leaving the screen before the request ends can crash on the toast. Repeated refreshes also pile up stale entries in one list. A failed load should always leave a usable screen that the user can retry. The sibling hot-posts fragment needs the same behaviour.

A refresh in this fragment clears clist, cuserlist and jlist but not isnull, so isnull probably grows by one round of entries on every refresh. Parsing reads the array with optJSONArray("data"). When the key is missing, that call returns null, ja.length() throws a NullPointerException, and nothing catches it. When parsing throws a JSONException, the catch only prints the stack trace. The list stays hidden, the progress view stays visible, and no message goes to the handler. onFailure calls Toast.makeText(getActivity(), ...) with no check, which fails if the fragment is detached. It also leaves the progress view and the refresh header as they are. The load-more path has the same gaps: on a parse error or a network failure, nothing calls stopLoadMore.

My plan is to move every failure onto the same path a success takes. I switch to getJSONArray("data") so that a missing array becomes a JSONException. That way one catch block covers it, and I avoid adding a separate null check or catching NullPointerException. In the refresh catch I show the list, hide the progress view, and send message 0. Message 0 probably renders whatever the lists hold, so a half-parsed reply still shows something. That needs a look in the handler. onFailure does the same visibility swap and calls stopRefresh. Both toasts get a getActivity() null guard. In the load-more path, the catch and onFailure both call stopLoadMore. I also add isnull.clear() next to the other clears.

The edge cases are a reply that fails partway through the loop and a callback that arrives after the fragment is detached. In the first, the lists are partly filled and message 0 shows them. In the second, the toast is skipped, but the view calls still run. HotFragment has the same structure, so it gets the same treatment, and the comment above the list-showing block is updated to describe the new catch.

A test should feed a refresh reply without "data" and check three things: the progress view is gone, the list is visible, and message 0 is sent. It should also check that a network failure stops the refresh header without crashing when the activity is null. A failed load-more should stop the footer. Two successful refreshes in a row should leave isnull the same size as one.